Several UI classes use vague or misleading local names such as `layout1`, `text1`, `tv`, `tr_head`, and a `buttonCancel` that actually holds the add button. This makes the view-setup code harder to read and review. The names should say what each view is, with no change in behaviour.

In the board game review activity, the container found by `R.id.boardContainer` is held in a variable called `layout1`. Nothing tells a reader that this is where the board view goes. Further down, `reviewGameParent` already has a meaningful name, `parent`, so `layout1` looks out of place. Naming the variable after the resource ID, `boardContainer`, makes the two `findViewById` results easy to tell apart and matches the ID. I'll touch only the declaration and the one `addView(board)` call that uses it. The `LayoutParams` handling stays as it is.

This is part of a wider cleanup of local names. `tv` for a `Button` becomes `button`, `text`/`text1` become `titleText`/`messageText`, and `tr_head` becomes `headerRow`. The change in `ChatSettingsDialog` matters most, because `buttonCancel` there actually binds `btnAdd`. These are purely local renames, so a clean compile and the existing screens behaving as before are the check. No new test is needed.